In the custom schedule list view, two things render wrongly. An event whose end time passes midnight comes out with a broken or inverted block when it should run to the bottom of the day. The hour labels also ignore the view's top padding, so they sit offset from their grid lines.

The time text baseline is computed as half of `height` cast to int and used with no offset. The grid and positioning lines probably account for `paddingTop`, so the labels drift upward by exactly that padding. Adding `paddingTop` to `textBaseVoffsetInt` aligns them. I should confirm the per-row loop doesn't already add the padding somewhere else, to avoid double counting.

For events, `endHour` and `endMinute` come from `endPaintScheduleCalendar`. When the event crosses midnight, they read as an early hour like 01:30, smaller than the start, so the computed height goes negative or collapses. Splitting the event across days is heavier than this single-day view needs, so I clamp instead. When the end in minutes is less than or equal to the start, I treat the end as 24:00. The equal case also covers exactly-24-hour spans. A true zero-length event would now also stretch to 24:00, which I should keep in mind. Tests should check a 22:00–02:00 event drawing to the bottom edge, and labels shifting with `paddingTop`.